The shared Compose helpers that the screens call still have short, meaningless names. The icon-button helper is `e6.o_2.p`, the string-resource lookup is `z6.w_2.w1`, and there are others like them. When you read the history screen's clear button, its top bar title and its confirm dialog, you cannot tell what each call does. The helpers should have descriptive names everywhere they are used, and nothing the user sees should change.

The history screen builds a clear-all icon button, a top bar whose title is a string resource, and an AlertDialog whose confirm button shows the "clear" label. All three go through helpers with opaque names. `e6.o_2.p` takes a modifier, an icon, a description, an onClick, the composer and two ints, and wraps `material.IconButtonKt.IconButton`. `z6.w_2.w1` turns a resource id and a composer into a String. To understand these screens I have to go and read those definitions, so I'm renaming them to `iconButton` and `stringResource`, after what they actually do.

One option is to keep the old names and add aliases that delegate, the way `i_2.updateChangedFlags` currently just forwards to `B1`. That leaves two names for the same thing, which is what makes the code hard to read in the first place. So I'm doing real renames and deleting thin wrappers like that forwarder and the `N`/`y` helpers around `Intrinsics`. Every call site has to move at the same time, because any caller left on the old name will fail to compile.

In this file it's only the call names that change. Argument order, the resource ids (`R.string.clear` and `title`), the lambdas and the trailing `0, 0` ints all stay as they are. Other files call `p`, `w1`, `B1` and the preference helpers too, so I still need to search the project for any remaining references. The build compiling is the main check. A UI test that the clear button opens the dialog and shows the localized "clear" label would confirm the behavior is unchanged.